The Student t table gives wrong answers in two cases. After the first call, its critical values and p-values stay tied to the degrees of freedom of that call, even when later calls pass different ones. Also, a negative observed statistic in a two-sided test gives a p-value above 1. Results should follow the current degrees of freedom, and two-sided p-values should be symmetric.

TableStudent builds its TDistribution lazily in both calculerVCrit and calculerPVal. It does this only when t is null. After that the object is reused no matter what ddl[0] holds, so a second test with different degrees of freedom quietly uses the old distribution. I'll rebuild whenever t is null or t.getDegreesOfFreedom() differs from ddl[0]. That keeps the caching for repeated calls and drops the stale state. I'll also update the comment, which still says the distribution is built once and reused. Dropping the cache and building a new one on every call would also work, but the check is cheap and keeps the intent.

The two-sided p-value doubles 1 − F(vObs). For negative vObs this goes above 1. Using Math.abs(vObs) fixes it because the t distribution is symmetric. TableNormale needs the same abs fix. Tests should cover two calls with different ddl, and ±vObs giving the same two-sided p-value, which must be at most 1.